When the encoded data string is empty, JbaAccountFactory fails at class initialisation. Lookups for table entries that are missing or out of range also throw. The class should load cleanly, and such lookups should yield an empty string, so callers keep working instead of crashing.

Today the decoding loop takes a substring of `data` at `++position` on its first pass without checking that there is anything to read. With an empty `data` this throws at once, and the static setup fails. Separately, `decrypt` derives `index` by masking `key ^ mask ^ 0xffffb3db` with `0xffff`. That keeps it non-negative, but nothing stops it from exceeding `encodedStrings.length` or landing on a null slot. Reading such a slot then throws.

I'll stop the loop before the first substring when `data` is empty. In `decrypt`, I'll return an empty string when the index is out of bounds or the entry is null. A broad try/catch would also stop the crashes, but it would hide real indexing bugs, so I prefer explicit checks. The empty result is not stored in `decodedStrings`, which avoids touching an out-of-range slot. Callers probably need a look to confirm they tolerate an empty string.

Tests should cover three cases: the class initialises with empty data, an out-of-range index returns an empty string, and a null entry returns an empty string.